In the mirror score list, rows with no score or a zero or negative score show the bar height and score label left over from whatever row that view last displayed. Recycled rows therefore show wrong scores. Such rows should show an empty label and a minimal bar.

In getView of MirrorScoreAdapter2, the bar's LayoutParams are fetched from holder.barLayout. Only when entity.score is non-null and greater than 0f does the code set scoreView's text and compute params.height. Otherwise it skips both and calls setLayoutParams with whatever the params already hold. Because BaseAdapter reuses convertView through the holder, a recycled row keeps the previous row's label and bar height. The existing comment even admits this. I want an explicit else branch so every path sets both the label and the height.

In that branch I clear scoreView with setText("") and set params.height to DimenUtils.dp2px(context, 10.0F). The comment says 10dp matches the layout's default, which I should confirm in the XML. Collapsing the bar to 0 would be the other choice, but keeping the layout's size makes empty rows look the same as freshly inflated ones. A test should bind a positive-score row, rebind the same view with null and then with 0, and check that the text is empty and the height equals the 10dp conversion.